The key handling for the movie, catch-up and series players compares raw numbers like 21 and 22 against incoming key codes. Readers have to remember which D-pad direction each number means, and a wrong number is easy to miss in review. Key checks should say plainly which remote button they respond to. Seeking behaviour must stay exactly as it is.

In the activity key listener, each of the three player branches (MoviePlayerActivity, CatchUpPlayerActivity, SeriesPlayerActivity) checks for a key-down action (`getAction() == 0`). It then compares the key code with 21 to call `seekBackward(30)` and with 22 to call `seekForward(30)`, and marks the event consumed. Those numbers are the values of `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Swapping in the named constants therefore leaves behaviour identical, because they are compile-time ints. I'm only touching the key-code comparisons here. The `getAction() == 0` checks stay as they are; they could become `ACTION_DOWN` in a later pass.

This is the same cleanup being done across the dialog key listener and MovieListFragment. There, back (4), the up/down D-pad keys, the media rewind and fast-forward keys, and the visibility ints are also being replaced with names. Keeping the player listener consistent with them matters more than a bigger refactor. I'm deliberately not collapsing the three near-identical branches into one, so that this change stays a pure rename. `KeyEvent` needs to be imported, and it probably already is since `event` is a `KeyEvent`. A test should send left and right key-down events to each player type. It should then confirm the 30-second seek in the right direction and that the event is consumed, and that other keys and key-up events are not consumed.